Labels can only be edited on files today. Folders have no way to get labels, even though users organise their projects by folder as much as by file. Opening the label editor on a folder should work the same as on a file: type labels separated by commas, save, and see them on the folder's row in the list.

Right now ItemLabelActivity sends FileFolderApi.setTags(item.id, names), which posts to a files-only endpoint and expects a FileItem back. It then returns that file as "ItemInfo". For a folder, the id would be treated as a file id. The result path in ItemEventProcesser also casts the extra to FileItem, which would fail for a folder. The fix is to address the item generically. The API should take the item's typed id from getItemTypedId() and post to an items-level tags route that yields a BaseItem. The activity should then pass back whatever BaseItem it receives, so the FileItem import goes away.

I could branch on the item type and call separate file and folder endpoints, but one typed-id route keeps the activity and the caller type-agnostic. Beyond this file, the request-code-32 handler has to cast to BaseItem. gotoItemLabel probably should start the activity from the page interface, so the result reaches the page that refreshes rows. A test should label a folder such as "Drafts", check the stored tags on the folder record, deliver the result, and assert the new label appears on that folder's row.